The patch-dispatch guards are looked up through three different names: `get`, `getInterface` and `getRedirect`. Depending on the class, one or another is used, which makes the hot-fix hooks inconsistent and harder to maintain. Every guard should go through the single lookup name `getPatch`, with unchanged behaviour.

In this view holder, `bindData` and the click handler's `onClick` both start with a guard. The guard asks `PatchDispatcher.get(id, 1)` for a handler. If one exists, it calls `accessDispatch` with the arguments and `this`, then returns and skips the normal body. Other classes do the same thing through `getInterface` or `getRedirect`. `ZTHorizontalLabelView` and `Take2CodeAdapter` are examples. I want one entry point, `getPatch`, so every guard reads alike and the dispatcher has one lookup to maintain.

The change is a rename only. The ids 3346 and 3347, the method index 1, the argument arrays and the early return all stay the same. I'm keeping the guard-then-dispatch pattern as it is rather than reworking it, because a rename is the least risky change. I still need to confirm that `getPatch` exists on `PatchDispatcher` and returns the same handler the old lookups did. I also need to check whether the old names should stay for callers not yet converted. A test should show that with a registered patch, `bindData` and `onClick` delegate and return, and with none, the original body runs.